When the money field in the pay settings list holds text that is not a whole number, or a number too large for an int, the change watcher throws a NumberFormatException. It should report zero the same way it does for empty text, so typing cannot crash the screen.

Right now setTextValue calls Integer.valueOf(inputString) twice. One call gives the integer amount and the other gives the same amount times 100.0, which it hands to mCheckMoneyChangedListener.notifyChanged. Any text that does not parse throws NumberFormatException inside the text watcher. That includes letters, a decimal point and values past int range. Nothing catches it, so editing the field can take the app down.

I plan to parse once with Integer.parseInt and catch NumberFormatException, falling back to 0. The listener then gets (money, money * 100.0) as before, so "12" still reports (12, 1200.0). Empty text also throws NumberFormatException, so it lands on 0 through the same path. I still need to check whether the caller already handles empty text separately. A test should pin down that "12", "", "abc", "1.5" and a value past int range each notify without throwing, and that every non-integer case reports (0, 0.0).